The settings activity that manages contact accounts does not compile. It imports and uses nested types by names like PermissionRequest$Builder and DialogDetails$MessageType, and javac cannot resolve those names from source. The same problem affects other classes in the package, such as the contact history adapter and the notification factory. The permission request and the information dialog should refer to these nested types in a form the compiler accepts. Behaviour should stay exactly the same, so the project builds again.

The activity asks for contact permissions when mPermissionManager.hasRequiredPermissions() is false. It builds the request with request code 2 and PermissionConstant.CONTACT_PERMISSIONS. Later it shows an INFORMATION-type alert through DialogFactory.buildAlertDialog. Both places name the nested classes with a dollar sign, as in PermissionRequest$Builder and DialogDetails$MessageType, and the imports do the same. A dollar sign is legal in an identifier. The compiler therefore looks for a top-level class with that literal name, finds none, and fails at the import.

The fix is to use the ordinary dotted source form, PermissionRequest.Builder and DialogDetails.MessageType, in both the imports and the call sites. One option would be to keep the dollar-named references and add top-level classes with those names. That would duplicate types and break how the builder and enum belong to their outer classes, so I reject it. The dotted form needs nothing new, as long as the outer classes really declare these nested types. I still need to check that in PermissionRequest and DialogDetails.

Other files show the same pattern. ContactHistoryAdapter uses DialogDetails$MessageType. NotificationFactory returns NotificationFactory$NotificationWrapper, so that wrapper probably has to become a static nested class with its builder and notification fields. Its callers then need the same renaming, and I should search the project for any remaining dollar-sign type names. There is no logic change to test. A successful compile is the main check, plus perhaps a quick run confirming that request code 2 still reaches onRequestPermissionsResult and that the information dialog still appears.